The video view that plays a list of product videos drives its player through calls such as J(false), f(), X(url, null), i(), g(), l(), c() and V(). It registers its network listener through e.u.a.a.b(context).c(...) and .e(...). Nobody reading it can tell what these do, so every fix to autoplay, pausing or screen modes means guessing. The view should call the player and the broadcast registration through readable, intention-revealing names. Playback, pause and resume, the Wi-Fi reaction and every screen-mode transition must behave exactly as they do now.

The view drives its player through single-letter calls. Setup calls J(false) and then X(url, null). Moving to the next video, resuming and continuing all go through f(). tryAutoPlay asks i() before start() and isPaused() before f(). resume() and requestContinue() check g() alongside isPaused(), and requestPause() checks l() alongside isPlaying(). The screen-mode methods use c, d, h and m as checks and k, L, K, M, e and j as transitions. release() calls V(). The network receiver is registered and unregistered through e.u.a.a.b(getContext()) with .c(...) and .e(...). The logic is reasonable, but the names are unclear, so every reader has to work out from context what each call means.

I want each of those calls to name what it does. That means continueFromLastPosition, setUp, restart, isIdle, isBufferingPaused, isBufferingPlaying, isFullScreenMode, isCompletedMode, isTinyMode, isNormalMode, enterFullScreen, exitFullScreen, enterTinyWindow, exitTinyWindow, enterCompletedMode, exitCompletedMode and release. For the receiver I can call LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver directly. That is clearer than keeping the letter calls and adding comments, because comments drift while names travel with every call site. It is also clearer than wrapping the odd helper in a private method of this view, which would hide the problem in one spot and leave the same calls in the other player views. I'll use the fully qualified LocalBroadcastManager name so the import list stays as it is. I still need to check that the androidx localbroadcastmanager artifact is on this module's classpath.

The main risk is mapping a letter to the wrong meaning. I'm relying on how the code already uses each call. f() appears wherever a paused or buffering-paused player should continue, so it is restart, not start. i() gates start(), so it is the idle check. g() pairs with isPaused() and l() with isPlaying(), which fits buffering-paused and buffering-playing. c() guards e() in exitFull and blocks L() in enterTiny, which matches full-screen mode. exitFull keeps its short-circuit, so it still returns false without acting when the player is not full screen. enterTiny still acts only while playing or buffering-playing and outside full screen.

None of the control flow changes. requestPause still stores the flag when it cannot pause immediately. pause() still unregisters only when mNetworkChangeListener is non-null and then nulls it. It still reads lastVideoIsPlaying before requestPause(true). The existing comments about resume() without pause() and about setVideoParam stay accurate because that behaviour is not touched here.

The same player and helper calls appear in the sibling views and controllers, so they need the same renames. That covers GDCourseVideoView and both player controllers, including the frame grab in showPreView, the time-format helper and the ButterKnife bind call. The player class itself has to expose these names. A few nearby comments in those files still refer to the old letters, such as i(), d() and e(), and probably need rewording so they don't point at names that no longer appear.

Since the behaviour is meant to stay the same, tests should check it against a fake player. resume() with lastVideoIsPlaying and a paused or buffering-paused player should call restart. requestPause(true) should pause only while playing or buffering-playing, and otherwise just record the request. exitFull should return false and not exit outside full screen. enterTiny should do nothing in full screen. After pause(), the network receiver should be unregistered from the local broadcast manager and the reference cleared.